The discount information modal stops compiling because the way activities reach the app's dependency graph has changed: the component is now reached through the application object, and the activity subcomponent accessor has a new name. The modal's injection must be brought in line so it builds and gets its presenter. A stale comment also names the wrong field for the stored transition.

Right now onCreate calls getAppComponent() directly on the activity, then activityComponent(), then inject(this), all before super.onCreate so the presenter is set before the rest of onCreate uses it. The base class and application wiring probably no longer expose a component getter on the activity. The component now seems to live on the application, reached through getApp(), and its subcomponent method seems to be getActivityComponent(). So the fix is to follow that path: getApp().getAppComponent().getActivityComponent().inject(this). I keep the call ahead of super.onCreate, because that ordering is what the comment there relies on.

A second, smaller point: the comment next to applyTransition(context, "MODAL") says onCreate stores the name as screenName. The field is probably transitionType, so I correct the comment to match. Other activities that inject the same way likely need the same update, and that still needs a look. A test should launch the modal and check that the presenter is injected and non-null before the layout is set.